The variable names in the pattern/road geometry code are misleading. The vector that receives the road's direction is called "ny", the starting distance along the road is "fi0", the transform loop variable over arcs is "curve", and similar accumulators elsewhere are "tmpDistance" or "outputPoints" for tangents. I want names that say what each value is, so the arc-building and distance-sign logic can be read and maintained, with behaviour unchanged.

In Pattern, the arc-building loop starts at distances.x and steps 20.0 along the road five times. On each step it asks road.pointAtDistance for a point and fills an out-parameter vector with the road direction there. That vector is named ny, which reads like a normal or a y-axis. In fact it is the tangent. It sets the arc's start angle relative to nx and the arc angle toward the normalized velocity. On the first step it also decides the sign of distance, via Utils.angle between it and distanceLine's vector. The offset is called fi0, which suggests an angle, but it is a length along the road. In transform, the loop over arcs calls each element curve although its type is Arc, which is confusing because Curve is a separate class.

This is a pure rename. I'll use tangent and distanceAlongRoad in Pattern and arc in the transform loop. The same naming should match where the vector comes from: Road.pointAtDistance's parameter becomes tangent, Curve.pointAtDistance's tmpDistance becomes lengthSoFar to match Road, and Bezier.generateTangents' outputPoints becomes outputTangents. Nothing about arithmetic, comparisons or call order changes. Existing behaviour tests, if any, should pass untouched. The thing to check is that the sign decision for distance and the arc angles come out identical for the same road and velocity.